The notification and media-session code is full of small redundancies that show up as compiler and lint warnings: an alias `val app = MusicApp` that only stands in for the object, an icon URI parsed into a `Uri` and immediately turned back into a string, a safe call and `?: 0` fallback on a palette that cannot be null, and an `Intent` built with an explicit null cast. Other playback classes have the same kind of noise. I want these warnings gone and the code easier to read. Notification, metadata, button and content-intent behaviour must stay exactly as it is.

In NotificationMusic, `init` and the method that builds media-button pending intents both assign `MusicApp` to a local `app` and read `mContextMusic` through it. The alias does nothing, so I reference `MusicApp.mContextMusic` directly. The metadata builder writes `METADATA_KEY_DISPLAY_ICON_URI` as `Uri.parse(it).toString()`. For a plain string URI that round trip should hand back the same string, so passing `artUri` straight through ought to leave the stored value unchanged. That is the one spot I want a test to pin down: the stored value must equal `artUri` exactly.

In the colour block, `Palette.from(it).generate()` returns a non-null palette, so `palette?.` and `?: 0` are dead and the compiler flags them. Calling `getVibrantColor(Color.TRANSPARENT)` directly keeps the existing `vibrantColor != 0` check working, because transparent is 0. For the content intent, `Intent(null as String?)` only chooses the action constructor with a null action. The `component` is set right after, so `Intent()` gives an equivalent intent without the cast.

I am not restructuring anything beyond this. The request-code comment for `PendingIntent.getBroadcast` still holds: each button uses its own `keyCode`, because intents that differ only in the extra compare as equal. The same sweep covers the sibling files: a redundant `Companion.` qualifier, dead `?:` guards right after a dispose, unused locals in `buildTransportControls`, a needless cast on `getBroadcastItem`, a pass-through setter, and a temporary root variable in `onGetRoot`. Tests should confirm that each media button still fires its own key event, that the content intent opens the same component, and that notification colour and metadata, including the rating, are unchanged.